The app's usage-event calls don't agree with each other. The molar mass calculator fragment uses one pair of method names to build and send events. Other screens use different names for the same two operations. The code doesn't compile consistently against a single analytics helper. Every screen should record its events through the same two calls, so the events for calculations, purchases and rewarded ads keep being logged.

The calculator fragment records three kinds of event: a formula calculation that parses or fails to parse, the buy button on the extra-bundle panel, and the free/rewarded-ad button. It currently calls Analytics.sendEvent with Analytics.buildEvent. Other screens call send, trackEvent or logEvent, and use buildEvent or createEvent. The analytics helper has only createEvent(category, action, label) and send(event). Its send writes the event to the log under the tag "Analytics", since there is no real service behind it. So sendEvent and buildEvent in this fragment have no target.

I'll switch these calls to Analytics.send(Analytics.createEvent(...)). The categories, action names and labels stay exactly as they are, including the null label on the payment events. The helper turns a null label into no trailing segment. I'd rather not add alias methods to the helper, because that would bring the inconsistency back. The other fragments and ElementDetail need the same rename. There's no behaviour to test beyond a compile check. A small check could confirm that createEvent("payments", "run_buy_from_molar_calculator", null) yields the string with no trailing slash.